The referral-code dialog helper used by the codes controller has an awkward plural name and verbose method names. Callers should use one consistently named dialog entry point for creating and editing referral codes, so the code reads clearly and matches the rest of the UI.

Today the controller opens its dialogs through static helpers on ReferCodeDialogs. The edit path calls showEditDialog with the activity, the search keyword, the existing code and a callback taking the new code, share rate, enabled flag and remark. The generate path calls showGenerateDialog with the activity, the keyword and a callback taking share rate, enabled flag and remark, which feeds requestGenerateCode. Both paths return early when searchKeyword is null, and that guard stays as it is. I want the helper class renamed to the singular ReferCodeDialog, with shorter method names: showEdit and showCreate. "Create" also describes what the user does better than "Generate".

This is purely a rename. Argument order and callback shapes stay the same, so behaviour in the controller should not change. The helper class itself, and any other callers of the old names, still need checking and updating. A test, if any, should confirm that each dialog still passes its values through to the correct request.